PartnerDetailEditHashtagBinding2 reads hashtag-edit views under names the abstract binding doesn't expose: closeButton, confirmButton, addButton, hashtagEditText, inputBackground, inputLengthText and inputGuideText. So it doesn't compile against the base class. The hashtag edit screen needs those names to reach the existing views.

Right now PartnerDetailEditHashtagBinding exposes its views only under generic names: backButton, saveButton, clearButton, hashtagInput, underline, countView and hintView. The constructor assigns each of those from its parameter. The subclass reads other names, so it fails to resolve them. I plan to add public final fields with the names it expects and assign them in the constructor from the same parameters. That makes closeButton alias backButton, confirmButton alias saveButton, addButton alias clearButton, and so on down to inputGuideText aliasing hintView. Sibling bindings such as PartnerDetailEditBinding and PartnerDetailBinding get the same aliasing treatment.

I'm not renaming the existing fields because other code probably still reads them. Adding aliases keeps both sets valid and ties each pair to the same view instance. The mapping is positional, so the main risk is pairing a name with the wrong view. The field types also have to match the constructor parameter types. A test should build the binding and assert that each alias is the same object as its original field. For example, inputBackground should be underline and addButton should be clearButton.